The app crashes or misbehaves when a server answer or a resized photo preview arrives after the user has already left the screen. Pressing Back on the new-message screen while a send is in flight, or while a picked photo is still being resized, should not crash. The loading bar should still go away. Using the map's "use location" before the map has loaded should leave location unchecked. These races happen in normal use, so the app must handle them.

Right now, in NewMessageFragment, the photo resize thread calls getResources() and later getActivity().runOnUiThread(...) from the background. When the posted runnable runs, it calls getView().findViewById(...). If the user presses Back in between, getActivity() can be null and getView() is null, so the code throws. The same is true of the send callback: downloadComplete goes straight on to process the response and touch views, even when the fragment is gone. SettingsFragment has the same issue for registration answered after a rotation. There, the answer still has to be saved and not just thrown away. Its permission handler also treats an empty grantResults array as granted.

My plan is to capture the Activity before starting the thread, and to check getView() == null inside the posted runnable. In the send callback, if the fragment is detached or has no view, I hide the loading bar through the captured activity and return. I could instead cancel the requests in onDestroyView, but the network layer probably has no cancel hook, and the guard is local and cheap. The loading bar belongs to the activity, so it still has to be hidden. Otherwise it would stay on screen after leaving.

In the new-message test class I pin down two things. First, pressing the map fragment's use_location before the map has a location leaves the checkbox unchecked. Second, a new test sends while holding the server lock, presses Back, and waits for the loading bar to be GONE. It then picks an image, sleeps briefly so the resize is mid-flight, presses Back, and idles without a crash. ConversationTest and SettingsTest get similar tests.